The lambda dispatcher file does not build: one of its branches calls a function on the coroutines library's internal exception-constructor class, under a name the library does not provide. Screens that route callbacks through the dispatcher, such as the position editor's slider, depend on it compiling.

LambdaDispatcher picks a body by `switch`. Case 16 casts the argument to Throwable and returns the result of `ExceptionsConstructorKt.b(callback, ...)`. It is the only branch that returns something other than Unit. That call needs an import of `kotlinx.coroutines.internal.ExceptionsConstructorKt`. The member `b` does not resolve against the library, so the whole class fails to compile. Every other branch, and every caller, fails with it. The position editor's slider is about to build a `LambdaDispatcher(2, ...)`, so it needs this fixed.

I could try to rebuild the exception-constructor behaviour by hand. But nothing in the app creates a dispatcher with 16, so I am dropping the branch and the import. I am leaving a short comment explaining why the number is skipped. I still need to check what the `when` does if 16 ever arrives. The neighbouring cases stay as they are. Case 14 and case 15 skip a null Uri but still return Unit, and case 17 invokes with a String. A test should confirm the class compiles and that cases 2, 14 and 17 still reach the callback and return Unit.